Route planning misbehaves after its first use. When I plan a second route, the result is reported to the first call's callback with the first call's info, so a failure such as error 1901 never reaches the caller that asked for it. Also, after a new route is drawn, or after the fragment's view is recreated, a smooth move no longer shows the car and its line on the map. Each call should get its own result, and each smooth move should visibly draw again.

Today the RouteSearch object is created lazily, and setOnTruckRouteSearchListener is only called inside that first-time branch. The lambda captures that first call's info and callback. Every later startRoutePlanning reuses the object, so afterRoutePlanningResult always runs with stale arguments. I could rebuild RouteSearch on every call, but keeping the lazy instance and re-registering the listener on each call is enough and cheaper. The catch is that two overlapping searches would route results to the latest callback. That seems acceptable, since each new request replaces the old one. The test should make a successful call and then an impossible one with a different callback. The first callback's code should still read 1000, and the second should receive 1901 with a null result and the error toast.

The smooth-move problem comes from stale state. When a route result arrives, mAMap.clear() wipes everything, but smoothMarker and mPolyline still hold references to objects that are no longer on the map. The next startSmoothMove probably reuses them instead of drawing anew, so nothing appears. I'll destroy smoothMarker and null both fields right after the clear. onDestroyView already detaches the move listener and destroys the marker, but it leaves the fields set, and a recreated view brings a new map. So I'll null them there as well, before the amapView is destroyed. The test should plan a new route, then run startSmoothMove once without and once with detaching and reattaching the fragment. Each time, the current map's last polyline should equal the route and its last marker should sit at the start position.